The single-bet bottom sheet binds to the subscribe service but never unbinds when it is destroyed, so the service connection leaks past the dialog's lifetime. The bound-state flag also only becomes true once a connection arrives, which makes unbinding unreliable. The dialog should always release its binding on destruction whenever binding was started.

Right now bindSubscribeService calls bindService and ignores its return value. mIsSvcBound is set somewhere in the connection callbacks, probably in onServiceConnected, and onServiceDisconnected clears it. That is the wrong signal. onServiceDisconnected fires when the service process dies, but the binding is still registered and Android will reconnect it, so we still have to unbind. And if we are destroyed before onServiceConnected runs, the flag is still false, and unbindSubscribeService would skip unbinding a binding that exists. On top of that, onDestroy never calls unbindSubscribeService at all, so the connection leaks.

I'll set mIsSvcBound directly from the boolean that bindService returns. I'll stop clearing it in onServiceDisconnected, but that callback still nulls mSubscribeService. I'll call unbindSubscribeService at the start of onDestroy and update the field comment to say "bindService succeeded".

I need to check two things in code I haven't read yet. First, that unbindSubscribeService checks the flag, resets it, and unbinds through a non-null activity. Second, that onServiceConnected no longer needs to set the flag.

A test should cover three cases:
- Destroying before the connection arrives still unbinds.
- A disconnect followed by destroy still unbinds.
- A failed bind does not call unbind.